When a field's lease-time list loads, the first slot appears as the default (its time range fills the summary and its isUse status is read), but it is not highlighted. Its id and start and end times are also not set. Booking without tapping a slot fails or sends empty values. The first slot should be fully selected by default.

When listLease is not empty, the code hands it to mAdapterTime and reads isUse from the first entry. It also builds leaseTime from that entry's start and end times, formatted with dateFromat2. So the screen acts as if slot 0 is chosen. But the adapter's selection is never set, and fieldleasetimeid, startTime and emdTime stay unset until the user taps an item. The booking path probably relies on those fields. That mismatch is the bug.

I will mark the first item with mAdapterTime.setSelect(0) and fill fieldleasetimeid, startTime and emdTime from listLease.get(0), in the same way the item click handler probably does, using DateFormatUtil.getHHmmssFormat(). I should check that the click handler uses the same formats so both paths agree. The empty-list branch stays as it is. A test should load a field with several lease times and assert that row 0 is highlighted and that the booking data carries the first slot's id and times without any tap.